The security fragment classes still refer to the nested types under the old names, `Security.Share2` and `Security.OnInvestSecurityEtf`. They need to use the canonical names, `Security.Share` and `Security.OnInvestSecurityETF`, so that the fragments, adapters and `Security` model agree and the module compiles consistently.

`InvestSecurityStockFragment` types its `share` property as `Security.Share2?` and its `onInvestSecurityETF` property as `Security.OnInvestSecurityEtf?`. The `Security` nested types are being settled on `Share` and `OnInvestSecurityETF`. The ETF name then matches the property name and the GraphQL typename casing. The sibling fragments `InvestSecurityEtfFragment2` and `OtherInvestSecurityFragment`, `InvestSecurityAdapter7`, and `MarketInfoAdapter` all move to those names. If this file keeps the old names, it will probably stop resolving once the old types go away.

I am only renaming the type references here. Nullability stays as it is: the ETF part is nullable and `onInvestSecurityStock` is non-null in this stock fragment. Constructor order also stays the same, so positional construction in the adapters still lines up.

It is still worth checking for any leftover references to `Share2` or `OnInvestSecurityEtf` across the project. A test that deserialises a stock payload, with and without the ETF inline fragment, should confirm that `share` and `onInvestSecurityETF` are populated as expected.